In the register screen, the dialog shown when a phone number is already registered takes a parameter named `phone`, but what it receives is the whole message text for the dialog. The misleading name should go, so readers are not led to think a bare number is displayed.

`showChangePhoneDialog` builds a MaterialDialog whose title is the hint string and whose content is the argument it receives. It also offers a "go to login" positive button and a "change phone" negative button, handled by `LoginDialogCallback2`. The argument goes straight into `.content(...)`, so it is message text and not a phone number. The name `phone` sits badly next to `requestSscode(String phone)` just above it, where the value really is a number. I'm renaming the parameter to `message` and leaving the builder calls and behaviour alone. I'm not adding a separate phone argument to build the message here. That would change the method's contract and would need the callers reworked, and this is only a naming fix.

This fits a wider pass that fixes names across the login flow. In that pass, `password` becomes `smsCode`, `onDelete` becomes `selectTab`, `loginByPassword` becomes `loginBySmsCode`, and the `logout`/`resetAccount` argument becomes `token`. Callers of `showChangePhoneDialog` need no edits, because a parameter name does not affect call sites. A test only needs to check that the passed string still appears as the dialog content.